The result handler for the e-NACH onboarding screen routes its two callbacks through private helpers named invoke$lambda$0 and invoke$lambda$1. Inside the result path, the unwrapped payload sits in a one-letter local, d. Those names say nothing about what each path does, so anyone tracing the loading indicator or the onboarding outcome has to read each body to tell them apart. The helpers and that local should get names that describe their job. Behaviour should not change, and the handler should read like the other result handlers being tidied the same way.

The handler picks a path from this.kind. Kind 0 unboxes a Boolean. True passes the activity to com.bumptech.glide.c_2.V, and false takes the other branch. Any other kind receives a z7.j_2. It takes the payload with result.d() and checks z7.j_2.a for an error. If there is one, it shows the localized message or a fallback when that message is null. If the payload is not a z7.i_2, it casts it to CreateEnachOnboardingResponse and branches on getStatus(). The problem is only that the names are unclear. invoke$lambda$0 and invoke$lambda$1 do not say which path is the loading toggle and which handles the response. The local d hides that it is the unwrapped value.

I'll rename the helpers to showLoading and showResult, rename d to value, and update the two calls in invoke. I'm choosing descriptive names over comments at each call site because the helper names are what readers and stack traces see. Comments would leave the unclear names in place. The sibling handlers for ViewLoan, TransferPoint and the animation provider are getting the same treatment. showLoading matches the loading helper in ViewLoan and TransferPoint, and the second helper is named after what it handles, as theirs are.

Nothing in the logic changes. A null Boolean still throws on unboxing, and a payload that is neither z7.i_2 nor CreateEnachOnboardingResponse still throws ClassCastException. The helpers are private and only invoke calls them, so no outside callers should need updating, though a quick search for the old names is worth doing. A test should pin the existing behaviour. Kind 0 with true and with false should toggle loading. The other kind should show the error message, the fallback for a null message, the true-status path that leaves the screen, and the false-status path that keeps the user on the screen.